Every network call in the post-detail screen passes a bare `1` as the request-type argument to `HttpNet.doHttpRequestWithType` and to the DAO helpers. A reader has to know, or go and look up, that `1` means POST. The same unexplained number is repeated across many other screens and utilities. I want each call site to say the request method by name, so that the code reads clearly and nobody can slip in a wrong number unnoticed. Request behaviour must not change: every endpoint keeps being called exactly as it is today.

In this activity, five request sites hand the integer `1` as the first argument. Four go through `PostDetailActivityDao`: `getDataInfo` for the position detail, `attentionInfo` for saving a favourite, `isFavorite` for the boss history record, and `addFriend`. The fifth is a direct `HttpNet.doHttpRequestWithType` call to the personal IM check. Nothing at the call site says what `1` means. The DAO methods probably just forward it to `HttpNet`, where it selects POST. That forwarding still needs a check before I rely on it.

I will use a named constant on `HttpNet` rather than a local constant in each class. `HttpNet` is the class that interprets the value, so it is the natural owner, and one definition serves every caller. An enum would be stronger typing, but it would change the signatures of `doHttpRequestWithType` and every DAO wrapper, which is a much wider edit. A plain `int` constant keeps the parameter type as it is.

The main risk is getting the value wrong. `HttpNet.POST` must equal exactly `1`, or every request quietly switches method. I need to check how `HttpNet` branches on the type, and whether some other value, possibly `0`, already means GET. If it does, a matching GET constant would be worth adding, but this file only uses `1`. The same substitution has to happen in the sibling screens that call the same helpers with a literal `1`: the part-time post detail activity, `UpdateViewUtil`, the help chat fragment and the post edit activity. That way the literal doesn't survive in some places and not others. URLs, params, tags and callbacks stay exactly as they are.

Since behaviour should not change, a test only needs to pin down that `HttpNet.POST` equals `1`. If `HttpNet`'s dispatch can be observed, a second check should confirm that a request made with `HttpNet.POST` goes out as a POST.